Across the app, views inflated at runtime are looked up with findViewById and then explicitly cast to ImageView, TextView, ListView and similar types. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as it does now.

In UserUpgradeDialog, the loop over mUpgradeInfos inflates layout_user_upgrade_item for each entry. It looks up the gift picture and gift count views, casts them to ImageView and TextView, sets the count text from getGn, and loads the picture through TaskGoodsPicUtil. Since the compile SDK moved findViewById to a generic return type, the target type can be inferred from the declared variable, so the casts add nothing. Dropping them is purely cosmetic and does not change behaviour, because a mismatched layout type still fails at runtime, just from a cast the compiler inserts at the call site instead of at an explicit cast. I assume the project's compile SDK is at least 26, which the generic signature needs. That should be confirmed before building.

The same pattern turns up in UserVipDialog, UserGradeActivity, RoomCreateDialog, FriendsFragment, RankingFragment, MsgFragment, RoleIntroDialog, SpinnerPopWindow and TaskFragment, so I clean them all together. FriendsFragment still has a cast that wraps an inline setText call. Inference has no target type there, so I probably leave it alone. No new test is needed beyond confirming the build compiles and that these dialogs and fragments still populate their views.